Product, delivery duration, checkout amount and rate models are moving off Java serialization and hand-written `CREATOR` companions. They are becoming Parcelable classes, and the rate type is becoming a standalone class instead of one nested in `BaseOrderBO`. `GetirMergeOrderBO` still reads and writes products and the rate with Serializable calls and refers to the old `CREATOR` objects, so it no longer fits those models. It also declares its own `deliveryDuration` although the order base class probably owns that field. The order must keep round-tripping through a Parcel with every value intact, matching the other merge models being updated alongside it.

Today `GetirMergeOrderBO` hand-writes its Parcel layout. `fields` is a marker, a size and then each `CheckoutAmountBO` via `writeToParcel`, read back through `CheckoutAmountBO.CREATOR`. `products` uses the same marker and size but goes element by element through `writeSerializable` and `readSerializable() as MarketProductBO`. Next comes `deliveryDuration` behind a marker via `DeliveryDurationBO.CREATOR`. Then the strings, the `AmountFields` block and `rate` as a `BaseOrderBO.RateObject` through `writeSerializable` with no marker, followed by the card strings, a nullable int and the trailing strings.

The models underneath are changing. `MarketProductBO` is becoming Parcelable rather than Serializable, and the sibling models are switching at the same time: the store model, both product response models and the favorite product model. Those sibling models now create `DeliveryDurationBO`, `MarketProductBO` and `MarketCategoryBO` through `parcelableCreator<T>()` rather than a `CREATOR` member, so I should do the same here instead of naming a companion that may no longer exist. The rate type now lives at top level as `RateObject` and is Parcelable, so `writeSerializable(rate)` becomes `writeParcelable(rate, flags)`. The read side becomes `readParcelable(RateObject::class.java.classLoader)`. `writeParcelable` writes its own null marker, so the comment about not needing one still holds, and I'll reword it for the new call.

`deliveryDuration` is the awkward one. The class docs say it belongs to `BaseOrderBO`. Redeclaring it as a `var` in the data class constructor probably clashes with the inherited property, so I'll drop it from the primary constructor. That leaves the secondary `constructor(parcel)` unable to pass it to `this(...)`, so it has to be assigned in the constructor body. Delegation arguments are evaluated first, left to right, before the body runs. The body's read therefore happens after every primary value has been consumed, so the write side must emit `deliveryDuration` last, after `countryCode`. Moving its marker and payload to the end of `writeToParcel` keeps both sides aligned. I could instead keep it in its old slot and stash the read value in a local, but a secondary constructor can't hold state before delegating, so putting it at the end is the simplest correct order. The comment beside the write will say why it sits there.

While rewriting the list reads, I'll also fix the element adds. Inside `parcel.run { ... also { ... } }`, the receiver `this` is the Parcel and the new list is `it`. The bare `add(...)` therefore doesn't clearly target the list, and `it.add(...)` does. The same list-read shape appears in the `AmountFields` secondary constructor, so it gets the same `parcelableCreator` call and `it.add` form. The products comment in `writeToParcel` will now say that products use `writeToParcel` like fields.

Edge cases: null `fields`, null `products`, empty lists (marker 1, size 0), null `rate`, null `checkoutAmounts` and null `deliveryDuration`, each of which must come back null rather than shifting later reads. The nullable int keeps its marker. Strings stay markerless because `writeString` and `readString` carry null through. Anything parceled with the old layout won't read under the new one. That only matters if parcels outlive the process, which still needs a look, for instance saved state restored across an app update.

A test should build a fully populated order, including products, a rate and a delivery duration, then write it to a Parcel, reset the data position and recreate it through `CREATOR`. It should assert equality, with an explicit check on `deliveryDuration` since it sits outside the data class constructor and so outside `equals`. A second case should set every nullable value to null, confirming the reader ends exactly where the writer stopped, with `dataAvail()` reaching zero.